On the e-ticket screen, every page the pager creates registers a page-change listener. The listener is never removed when the page is destroyed. As the user swipes back and forth, dead listeners pile up on the pager. They keep destroyed page views alive and keep running on every page change. Each page's listener should live only as long as its page does.

Right now instantiateItem inflates a page, finds its tv_current_status label, and calls viewPager.addOnPageChangeListener with an anonymous listener. That listener toggles the label's visibility depending on whether the selected page is the current segment. destroyItem only calls container.removeView, so the listener stays registered after its page goes away. Because the pager recreates pages outside the offscreen limit, each revisit adds another listener. The old ones hold their currentLbl and so keep the detached view alive. They also fire on every selection.

The fix is to keep a reference to each page's listener and remove exactly that one in destroyItem. The page view is already the key object passed back to destroyItem, so I'll store the listener as the view's tag and read it back there. A map keyed by position would also work, but positions can be reinstantiated, and the tag ties the listener to the exact view instance. If nothing else on this LinearLayout uses the tag, this is safe, but that still needs a check. A test should swipe through many pages and confirm the pager's listener count stays bounded. It should also check that labels on the live pages still toggle correctly.